The LoginModel serializer and its sibling model serializers import the serialization API from inconsistent package paths such as serialization.core and serialization.base. They should use the kotlinx.serialization packages, so that these classes resolve against the real library and stay uniform across the model package.

Right now this serializer pulls KSerializer and UnknownFieldException from serialization.core. It pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from the bare serialization package, and StringSerializer from serialization.internal. Other model serializers use serialization.base or other scattered roots, so the same types are reached through different, probably nonexistent paths. I am retargeting each import to where kotlinx.serialization actually keeps it: the root package for KSerializer and UnknownFieldException, encoding for the coder interfaces, descriptors for SerialDescriptor, and internal for StringSerializer. Only the import block changes; the serializer body stays as it is.

I am leaving GeneratedSerializer and PluginGeneratedSerialDescriptor on serialization.internal for now, as the sibling files do. Whether those paths resolve still needs a look. The same applies to serialization.encoding.CompositeEncoder, which one sibling file keeps. The test to pin down is that the module compiles and that LoginModel round-trips sessionId at index 0.